The status recipient picker and related screens need a way to get a lazily built list-view helper and a provider of the contact manager from an activity's graph. Without these, the screen's helper and contacts cannot be wired from the shared service objects. Both are wanted as static helpers in the coroutine utilities.

Today CoroutineUtils only bridges Java callers into Kotlin coroutines: launchIn passes a CoroutineJob block as a Function2 to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The new activity wiring puts shared services behind ActivityGraph, where contactManager is a Provider that reads from ServiceRegistry. Callers elsewhere probably expect two more static entry points in this class. One returns a LazyValue that builds a ListViewHelper on first get. The other hands back the graph's ContactManager provider, so an injector such as injectStatusDelegate can call get() when it needs it.

I return graph.contactManager itself rather than wrapping it in a new Provider. That keeps the lookup deferred, the same way MuteUtils only calls get() when asked. I assume ListViewHelper has a no-argument constructor usable as a method reference, which still needs a check. The file needs imports for ActivityGraph, ContactManager, LazyValue, ListViewHelper and javax.inject.Provider. A test should check that the lazy value builds the helper only on first get and returns the same instance after that. It should also check that the provider resolves to the ContactManager registered in ServiceRegistry.